Several code comments refer to lifecycle callbacks by short names such as p() and s(). These names mean nothing to a reader. The comments should name the actual Android lifecycle methods they mean, onResume() and onDestroyView(), so the ordering constraints and logging points they describe can be followed.

In EnrollmentLibraryFragment, onCreate() explains that injection happens early "so the event bus is available by the time p() posts to it". The doc comment on the logging override says it is "Logged from s()". AdvancedSettingsFragment has the same problem: it says "p() calls setChecked on this switch". These names are unclear. A maintainer cannot tell which callback sets the ordering requirement, so each comment loses its purpose. Each one states a constraint about when in the lifecycle something happens. The "before the fragment resumes" wording in AdvancedSettingsFragment points to onResume() for p(). For s(), the logging of whether page 1 was ever selected fits onDestroyView().

This is a comment-only fix, and behaviour is unchanged. I am not renaming methods, because the comments just need to name the real callbacks. Other files probably carry the same shorthand, so I should search for p() and s() in comments across the project and fix them the same way. Nothing here needs a test.